The fare detail report screen can crash or show the wrong mail action when the first page of tickets, or the empty result, arrives before the options menu is built. Nothing should crash when data arrives before the menu exists. Once the menu does appear, the mail action should be visible only if the report already holds at least one ticket, so an empty report still can't be mailed.

Right now onCreateOptionsMenu always hides mailMenuItem, and the response handler and the empty-data path call setVisible on it directly. That assumes the menu is created before any data comes back, which isn't guaranteed. If a ticket page arrives first, mailMenuItem is still null and setVisible throws. Even without a crash, building the menu later resets the item to hidden and leaves the user unable to mail a report that has rows. So both call sites need a null guard. Also, when the menu is built it shouldn't assume it's empty. It should take its initial visibility from the adapter, visible when adapter is non-null and not isEmpty.

I'm reading the state from the adapter rather than keeping a separate flag, because the adapter already holds the tickets and so can't drift out of sync. I should check that the adapter's isEmpty reflects what addAll has added. A test should deliver tickets before creating the options menu and assert the mail item is visible and nothing crashes. It should also deliver the no-data path before the menu exists and assert the item ends up hidden.